The old-account Robolectric tests (old settings, v2 trips and unpaid pay, v1 personal-centre chain) are unreliable. They sleep a fixed second after each action and hope the stub server has answered by then, but it answers on other threads. The settlement test ends in a debug print instead of checking the coupon and balance outcome. Several screens have no test at all: the help and question screens behind unpaid pay, and the car-position report with photos. I want these flows covered by tests that wait for the real outcome and assert the money results, so they pass consistently.

Today each step in these tests calls `AppDriver.run(1000)` and then asserts. Examples are after requesting the SMS code, after finishing the password change, after confirming logout, after paying, and after submitting a complaint. The server replies on other threads, so a fixed second is either wasted or not enough. The list checks are worse: `NewMyTripActivity` and `OrderActivity` are read with `getChildAt(0)` and `getChildAt(1)` right after launch, before anything says the adapter has rows. The x8 settlement test also ends in a `System.out.println("DBG ...")` and checks nothing about coupons or balance, so it only proves that status reaches 4.

I'll add a small private `waitFor(BooleanSupplier)` that advances the clock 100 ms at a time, up to 150 times, so at most 15 s. Each sleep then becomes a wait on the condition the next line depends on. For example, I wait for `codeTime` to be stored in `ShareUtils`, for the activity to finish, for the member's token to go null, for the recycler to have children, and for the settlement text to show "2张可用" and later "还需支付". A shared driver helper could do the same job. I keep a local one so the bound is plain in this file. The helper itself never fails: it just stops polling, and the existing assertions that follow report the real mismatch.

Some waits still need a fixed tail. After logout, the token clears before the map home is started, so I keep `run(500)` after the wait. After `balance_tv` I keep a second of run time before confirming, because nothing observable marks that step. The two trip-list checks hit a Java rule: once `list` is reassigned, a lambda cannot capture it. The second list therefore gets its own variable.

The settlement test needs fixing in two places. The coupon-count assertion subtracts one from the adapter count. It should expect exactly 2. The `receiveResult` call builds its intent from an odd conditional. I'll instead grab the intent from `peekNextStartedActivity()` before following into `AvailableCouponActivity`, and hand that back. In place of the debug print, I'll assert that `couponMoney` is 5 and that the balance is 300 minus `fee - 5`.

For coverage, x6 should check that `set_pwd_suc_tv` is gone before the change and visible after it. x7 gains the path from `WaitPayActivity` through `WaitPayHelpActivity` to `OtherQueryActivity`. An empty commit must toast "请输入您的疑问". A real question must finish the screen and reach the server with `sourceNum` equal to the order code. Because that question lands in `m.complaints`, the later complaint count becomes 2, not 1. The pay button should also be waited on until enabled.

x9 drives `BlueReturnActivity`, started with `rentNum` and `orderId`. First I grant camera and storage permissions and mount external storage through `ShadowEnvironment`. Reporting with no photo must toast "请拍摄图片". Then, twice, I tap an add slot and read the camera intent's `MediaStore.EXTRA_OUTPUT` URI. I write a small JPEG there through the content resolver and deliver `RESULT_OK`. After two photos, `image_add2` must be visible. Reporting then opens a dialog; pressing its positive button must finish the screen and start `WaitPayActivity`. If the activity reads the file a different way than the test writes it, this is where it will show, so I'll check it first.